The Room adapters and DAO for calculations and project-material links still use the old statement and connection types from the `sqlite` package. Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` now expect the `androidx.sqlite` types, so these classes no longer line up with the bind signatures Room calls. They need to bind against the current types.

Right now `CalculationInsertAdapter` overrides `bind(SqlStatement, Object)` and has a typed `bind(SqlStatement, CalculationEntity)`. That typed method checks for nulls and then binds the id with `bindText(1, ...)`. The sibling delete and update adapters, the project-material-link adapters and `CalculationDaoImpl` work the same way with `SqlStatement`/`SqlConnection`. Room's base adapters expect `androidx.sqlite.SQLiteStatement`, so the `@Override` no longer matches what the base declares. I will swap the import and both `bind` parameter types to `SQLiteStatement`. The cast, null checks and binding order stay the same, as does the INSERT OR REPLACE SQL.

I could add a small bridge type that wraps the old statement, but that leaves two statement types alive. A direct retype is simpler, since the bind calls look the same on both. The same edit has to go into every adapter and into the DAO's lambdas, casts and coroutine/flow imports, probably across more files than these. A test should insert, replace by id and observe a calculation, and check that all five columns come back intact.